The user-home fragment's injector still asks the app component for the old second app manager through appManager2(), and hands that to the model. The app component should now supply the library's repository manager for this, and the user-home model is meant to receive that object. The sibling injectors for the order screens and the add-driver-info screen are being moved over the same way. Until this one follows, the user-home screen stays tied to the old type and method, and it is probably where the build fails once the old accessor is gone.

Right now DaggerUserHomeComponent holds a Provider<AppManager2> in appManagerProvider. Its nested AppManagerProvider calls appComponent.appManager2() on every get() with no caching, and it throws a NullPointerException with the message "Cannot return null from a non-@Nullable component method" when the result is null. Separately, CacheProvider supplies the plain AppManager from appComponent.appManager(), and its comment contrasts the two providers. The need comes from the app component's side. The object the model should get is the repository manager, exposed as repositoryManager(), and the other components are switching to it.

I'll keep the change as narrow as the siblings'. The field and the class keep the name appManagerProvider and AppManagerProvider, even though the name no longer matches the type. Renaming them would touch every place that wires the provider into the model factory and the initialize code, for no change in behaviour. Only the generic type, the return type, the local variable's type and the accessor change. The null check and its message stay as they are, so a null from the app component still fails at get() and not deeper in the model. The AppManager2 import goes and the RepositoryManager import comes in. The plain AppManager import stays because CacheProvider still needs it. I'll update both doc comments so they name repositoryManager() and RepositoryManager.

Whatever consumes appManagerProvider, most likely the model factory's constructor, must accept a Provider<RepositoryManager>. That still needs a look, because nothing here shows it. The same applies to any other component still calling appManager2(). A test should build the component against an AppComponent whose repositoryManager() returns a known instance. It should check that the user-home model receives that instance, and that a null return raises the NullPointerException with the existing message.